Composables that reach an unhandled when/enum branch throw through a different helper in nearly every file: GroupExits.noBranch here, and ComposeUtil, ComposeErrors, WhenErrors and others elsewhere. One shared, clearly named helper should replace them all, so the failure path is easy to find and behaves the same everywhere.

In this file three composable paths end in GroupExits.noBranch when nothing matches. The first two fall through when style is not 2, 3 or 4, one picking containerColor and the other contentColor. The third is reached when selectedTab.ordinal() is neither 0 nor 1. Each call passes the composer, an integer group key and false. Other files pass the same three arguments to helpers with different names, such as ComposeErrors.invalidBranch, ComposeUtil.unexpectedBranch and ComposeUtil.o. From the call sites alone I can't tell whether these helpers all do the same thing, so that still needs a look.

I am pointing every site at ComposeSetter.noWhenBranchMatched. The name states the actual condition, which beats odd names like ComposeUtil.o, and a single helper keeps the behaviour consistent. Each call keeps its own key (1997572104, 818551511, 1724859921) and false, and the thrown value stays on the throw path. Afterwards I should check whether GroupExits.noBranch and the other old helpers have any callers left. A test can push an out-of-range style or tab ordinal into the composable and assert that it still throws.